On the solutions screens (both the list-style and the grid-style stream screens), the subject tiles do not survive the fragment's view being rebuilt. If the user moves to another fragment and comes back, the recreated list no longer matches what was shown before. It probably shows duplicated or missing tiles. Returning to the screen should show exactly the same tiles, in the same order, as on first display.

The solutions activities host a fragment that fills a RecyclerView (id recycler_view) with subject tiles. For the Science stream, InsideSolutions_Activity shows 13 entries from "Mathematics" to "Sociology", and InsideSolutionsActivity shows 13 grid tiles. When the fragment is replaced and later popped back, the fragment instance stays but its view is created again. The likely cause is that the fragment builds its data in a view-lifecycle callback while keeping the backing list in a field. A rebuilt view then appends to that list again, or starts from a list that was not refilled. I still need to check which of these happens in the fragment itself.

The fix belongs in the fragment. It should either load the list once per fragment instance, or clear it before refilling each time the view is created. Then a recreated view binds the same content. I prefer making the fill repeatable over caching the adapter, because the adapter is tied to the old view. Other screens that follow the same fill-on-create pattern may need the same treatment and are worth a look.

For the test, I want to pin the real back-stack path rather than call lifecycle methods by hand. In both SolutionsTest cases I will take the first fragment from the support FragmentManager and replace its container with an empty Fragment on the back stack. After executing that, I pop back immediately. The test should then assert that the tile list equals the one captured before, which checks size, order and content in one comparison.